In the ZenbeFen screen's component, the fragment's event logger and the view model's tracker and repository are fetched through app component getters whose names (getNotificationManager, getUserRepository) do not match the types they return. The mismatch makes the wiring hard to read and easy to get wrong. Each dependency should come from the getter named for its type.

Right now injectFragment in ZenbeFenComponent passes appComponent.getNotificationManager() as the fragment's event logger. The provider that returns a FirebaseTracker calls that same getter. The RalveVioRepository provider calls getUserRepository(). Each call is wrapped in Preconditions.checkNotNullFromComponent, so a null still fails at lookup. The types line up only because of the getter return types the AppComponent currently declares. The other feature components (Brand, Home, MyPointsDetail, PointsHistoryAndExpiration) are being switched at the same time to getters named for their types, such as getFirebaseTracker and getRalveVioRepository. This file has to follow or it stops compiling.

I keep the null checks and the overall provider structure exactly as they are and change only which getter each call uses. The event logger and the FirebaseTracker provider must both use getFirebaseTracker, so the fragment and the view model still share one tracker source, as the comment says. AppComponent itself probably needs its accessors renamed to match, and that still needs a look. A test should check that the component builds and that the injected event logger and tracker are non-null and of the expected types.